Pressing the system back button on the main screen misbehaves when the navigation drawer is closed. Back is handled by our own callback, and instead of ending up at the normal back behaviour (leaving the screen) it appears to land back in that same callback, so back with a closed drawer does nothing useful and may crash. With the drawer open, back should still just close the drawer. Separately, the calculator page and the tab strip widget have been renamed and moved elsewhere in the project, and the main screen has to keep building and behaving the same against them.

The main activity registers an OnBackPressedCallback, created enabled, whose handleOnBackPressed simply calls handleBack(). I still need to re-read handleBack, but the symptom matches a common pattern: when the drawer is open it closes it, and otherwise it hands the press back to the back-pressed dispatcher so the default handling can run. While our callback is enabled, though, the dispatcher just picks our callback again. That loops back into handleBack, so the press never reaches the default handling. With the drawer open there is no problem, because closing the drawer ends the call.

The smallest fix is inside the callback itself. It disables itself, runs handleBack, then enables itself again. While it is disabled, a forwarded press goes to the next enabled callback or to the dispatcher's fallback. After handleBack returns, the callback is live again for the next press. I'll put a short comment there explaining why, because toggling enabled around a call looks odd at first.

I considered two alternatives. One is to keep the callback's enabled state in step with the drawer through a drawer listener, enabled only while the drawer is open. That is the idiomatic approach, but it spreads the logic across drawer events and initial state, and handleBack may do more than close the drawer, so I'd risk dropping behaviour. The other is to call finish() directly when the drawer is closed. That skips any other callbacks registered earlier, and it ignores whatever default handling the activity would normally do. Disabling around the call leaves handleBack's decisions untouched and only stops re-entry.

There are some edge cases. If handleBack throws, the callback stays disabled. That matters little, since the exception is already a bigger problem, and I won't add a try/finally unless handleBack can realistically fail. If the forwarded press finishes the activity, re-enabling the callback afterwards is harmless. If the drawer is open, the forwarded path isn't taken, so the disable and enable pair only costs a flag flip.

The rest of this file follows the reorganisation done elsewhere. The tab strip is now imported from the widget package. The calculator page is now CalculateFragment, and the activity implements its CalculateListener instead of the old PageCallbacks. Every cast of pagerAdapter.getFragmentAt(0) has to use the new type. That covers the tab-switch validation, both page-change branches, calculate, reset, save, save-as and the refresh of the visible page. createFragment needs the same update in position 0 and in the fallback default. The section comment above the callback methods gets updated too. I still need to check that the overridden callback methods have the same names and signatures in the new listener interface, and that readAndValidateInputs, updateResults, reloadLoan, onLoanChanged, saveLoan and copyLoan still exist on the renamed fragment. One of the page-change branches calls reloadLoan without a null check. I'll leave that as it is, since it is outside this task.

Tests should cover back presses. With the drawer open, back closes the drawer and the activity stays. With the drawer closed, a single back press reaches the default handling, which probably means the activity finishes, and it neither hangs nor recurses. Opening the drawer again after that first case and pressing back should close it again, which shows the callback was re-enabled. For the rename, a smoke test should check that tab switching still validates inputs and holds the user on an invalid page. It should also check that the calculate, reset, save and save-as actions still reach the calculator page.